The video controls still drive the page through the old frame-scripting API and its own error type, while the rest of the browser now reports page frames and runs scripts through the tab-script layer. Video state reports arrive keyed by the tab layer's frames, so the controller's sessions, play/seek commands and orientation lock no longer match how the page bridge and other page tools work. The video panel, picture-in-picture media buttons and lock should work on the same frame and script path as everything else. Failed commands should still leave the panel in a sane state.

Right now VideoController keeps an IdentityHashMap from ScriptFrames.Frame to Session. It decides lockSupported with ScriptFrames.isSupported(). It sends commands with Frame.evaluate and a ResultCallback<String, JavaScriptExecutionException>, and it sends the lock call with Frame.execute. The controller is cached on the WebView under ViewIds.video_controller. The page tools now register the video state handler on the page bridge as (data, frame) -> updateSession(frame, data). That frame is the tab layer's TabUtils.TabInfo, and read aloud reaches frames the same way, through TabUtils.from(webView).getFrames() and evaluateScript with a ScriptCallback. So the controller's key type and script calls have to follow.

I want to switch the key type everywhere it appears: the sessions map, updateSession, removeSession and the Session constructor and field. I'll keep the map an IdentityHashMap, because the comment says frames are matched by reference. That only holds up if the tab layer hands over the same TabInfo instance for a given frame on every report. I still need to confirm that. If it built a fresh object each time, every report would start a new session and the old ones would never be removed. lockSupported becomes TabUtils.useTabScript(), which is the same switch ReadAloudRequest gets as useTabScript. The view tag id becomes MenuIds.video_controller, and I need to check that this id is defined there.

For commands, I'm using evaluateScript with a ScriptCallback, the way read aloud does, instead of wrapping the old callback type. The result now arrives as an Object, so I pass String.valueOf(result) to parseResult. A null result turns into the text "null", so I should check that parseResult handles it as a failure and does not throw. The generation guard stays: if gen != generation, a late answer or error is dropped, and a null callback means the result is ignored. On error, the callback still receives 0, so the panel recovers.

The old error path only logged when getErrorType() != 1. Throwable carries no such code, so I can't keep that filter. I'll log every failure with the throwable itself, which may be noisier when a frame goes away mid-command. Parse failures in the state handling go through Logger.warn instead of Logger.logException. The comment about still refreshing the panel after a parse failure stays true.

The lock call has no result, so I'm calling evaluateScript with a null callback instead of keeping a separate execute method. I need to make sure the tab layer accepts a null callback, or this call could fail exactly where the old execute worked. The script strings themselves stay the same, including a float like 30 being sent as "30.0". The command and lock calls still only happen when lockSupported is true and there is a session. Otherwise the existing fallback path runs.

For tests, I want updateSession to create and then remove a session when the same TabInfo instance reports a positive and then a missing target. I want removeSession on an unknown key to leave the panel untouched. A command whose generation changed before its answer should not reach the callback, and an error should deliver 0. The lock call should go out with a null callback without throwing. A null script result should end up as a parsed failure value.